The message detail screen has no test coverage. When a message links to an activity, the screen should show a join button and the publish time, load the message page in its web view, and open the activity page in the in-app browser when the button is tapped. When a message links to a game, it should instead show a game card with the name, the current price, and the original price struck through, and hide the join button and the time. Both paths need a test so that regressions in this screen are caught.

The test class already builds screens under Robolectric and has an await helper that polls a condition. It can host a fragment in a bare FragmentActivity. Nothing in it opens MsgDetailActivity, though. That activity is reached through its static startActivity, which takes a caller, an AnnouncementSendModel and an int, and it then fetches the message from the backend stub. So I need a small helper that builds a throwaway FragmentActivity, calls startActivity with a model carrying only an id, takes the next started intent from the shadow, and builds the detail activity from that intent. I create the model by deserialising a tiny JSON string with Gson. That avoids depending on whatever constructors or setters AnnouncementSendModel has.

I use two ids because the stub probably returns different shapes for them. Id "1" should be an activity-style message, and id "2" should be a game message. For the first, I wait until tv_join is visible and then check these things: tv_time reads "2024-05-01 10:00", cv_game is gone, and the web view's last loaded URL is the message page. Clicking the button should start UrlWebActivity with a "webUrl" extra pointing at the activity page. For the second, I wait for cv_game and then check these things: tv_join and tv_time are gone, the game name is correct, and the current price reads "￥15". The old price must read "￥30" and carry exactly one StrikethroughSpan, so that the strike-through is really applied and not only the text.

Comparing the component class name confirms where the join button goes. Reading the extra by the key "webUrl" pins down what the browser receives. I should check that this key matches the one the browser activity actually reads. The expected values have to match what the backend stub returns for these ids. If the stub does not yet serve those two messages, its data needs a look.

The Application import looks unused now, so I drop it. I add the import for UrlWebActivity. Asserting the hidden state in each branch matters as much as asserting the visible one, because it catches a layout that shows both the button and the card at the same time.